The photo activity checks for the front camera by comparing the camera id against the bare number 1 in several places. These are the flash button visibility, the mirroring of front-camera pictures, isFrontCameraInUse and hasFrontCamera. This is hard to read, and it can quietly go wrong if the meaning of that number is ever unclear. These checks should state plainly that they mean the front-facing camera, and the app's behaviour should stay the same.

Right now MakePhotoActivity treats CameraService.CAMERA_IN_USE == 1 as "front camera". It does this in four places: hiding flashControlButton, applying the mirrorMatrix postScale(-1f, 1f) to the captured bitmap, isFrontCameraInUse, and hasFrontCamera, which calls CameraService.hasCamera(1). The literal 1 carries no meaning for a reader. The Android framework already names this value: Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. So I'll compare against that constant instead. Because the value is the same, behaviour does not change. I'm not adding a local constant, because the framework one already says exactly what is meant. Camera is probably already imported here since the activity works with the camera, but I'll confirm the import compiles.

There is one subtlety. It still needs a look whether CAMERA_IN_USE and hasCamera() take a camera index or a facing value. On many devices index 1 is the front camera, but that isn't guaranteed. If CameraService stores an index, then naming the constant CAMERA_FACING_FRONT documents an assumption rather than a fact. I'm keeping this edit to the activity and leaving any change to CameraService's semantics out of it. A test should pin down three things: isFrontCameraInUse returns true exactly when CAMERA_IN_USE equals the front-facing value, pictures get mirrored only in that case, and hasFrontCamera passes that same value to CameraService.hasCamera.